The saved-songs list cannot tell the rest of the screen when one of its rows is showing a popup. The screen needs that signal to react consistently, as other lists already do. Also, the codebase is moving from the old not-null helper name to the new one, and this adapter should follow.

Right now SavedSongsAdapter stores the fragment, the inflater, the controller and the ModeChanger, plus a checkListener that it calls from its check-change path. It keeps no hook for popup state, so the fragment cannot find out when a row's popup is opened or closed. The codebase already has ISetShowingPopupListener in com.mitara.music.base, so I will reuse that interface rather than define a new callback. I will add a public field for it and a setter, following the same pattern as checkListener. Like checkListener, the field can be null, so any call into it has to be guarded with a null check.

At the same time, NonNullChecks.checkNotNull is being renamed to requireNonNull across many files, and the constructor here still uses the old name. The behaviour on the activity stays the same. The fragment probably still needs to call the setter, and that needs a look. A test should check that the listener set through the setter is the one the adapter stores, and that a null activity still fails in the constructor.